In find friends, when a name is searched and found, and a name nobody has is searched next, the earlier matches stay on screen. A search that matches no one should leave the list empty, so users do not see results for a name they no longer typed.

FriendsAdapter.clear() empties only friends and then refreshes. Search matches are kept separately in users, so they survive the clear. After a name that matched, a search for one nobody has ends without results but leaves the old users rows in place. The fix belongs in clear(): it should empty users as well as friends before calling refresh(). That way every caller that means "start over" gets an empty list, and I don't need a separate reset on the search path. I should still check whether any caller relies on clear() keeping the search rows. I'll also note in the method's comment that it empties both what came from the chosen source and what search found.

The existing test already covers a name nobody has followed by one that is found. The new test runs the other order. It searches a name on the server and confirms it lists "Ana <name>". Then it searches "zzq" and pins three things: the name is no longer listed, pendingRequests is 0, and friendsAdapter.users is empty.